Several data-binding implementations in the app match variables and property changes against bare integers: 55, 91 and 42 as variable ids, and 0 for the whole-object field id. Other bindings use per-layout names such as `chapterListDialogStates`, `states` and `clickProxy`. Whenever the id table changes, the literals quietly point at the wrong variable, and a caller has to know which name each layout uses. Every binding should recognise one shared set of names through the BR constants: `vm` for states, `click` for the click proxy, `listener`, `pageNavigationListener` and `_all`. Callers can then bind any screen the same way, and ids cannot drift.

In the main-container binding, `setVariable` compares the incoming id with 55, 91 and 42. It routes them to `setContainerFragment`, `setFragmentStates` and `setHostFragment`, and any other id sets `variableSet` to false. Each setter ORs its dirty bit (0x8, 0x10, 0x20) into `mDirtyFlags` and calls `notifyPropertyChanged` with the same literal. The three `State` listeners for tab text colour, tab background colour and the tab list only mark bits 0x1, 0x2 and 0x4 when `fieldId == 0`. Nothing ties these numbers to the id table, so they work only while the table keeps its current order.

The cause is the literals themselves. I'm also moving to shared variable names across modules. The chapter-list dialog and the book menu already compare against BR constants, but with layout-specific names, and their whole-object id is `BR.ALL`. I want `vm` for the states object and `click` for the click proxy everywhere, plus `_all` for the whole-object id. The account-delete and slide-container bindings get the same treatment. A comment there notes that 91 is shared between layouts for their states variable. Naming it `vm` turns that accident into the rule. I'm not adding a lookup layer or a per-layout constant class. That would keep the per-screen naming I'm trying to remove, and the BR class is where these ids are supposed to live.

In this file I add the `com.zennora.reader.wangshu.BR` import. `setFragmentStates` maps to `BR.vm`, `setContainerFragment` to `BR.pageNavigationListener`, and `setHostFragment` to `BR.listener`, and each setter notifies with the matching constant. The three `State` callbacks compare against `BR._all`. The dirty bits, the `synchronized` blocks, the fallthrough to `variableSet = false`, and the `return false` for other field ids all stay as they are. The same swap applies to every other binding touched.

The container and host setters both take a `MainContainerFragment`. A mix-up between `pageNavigationListener` and `listener` would compile and run, but it would set the wrong field and dirty the wrong bit. That pairing needs extra care. The BR table for this package has to declare `vm`, `listener`, `pageNavigationListener` and `_all`. The reader module's BR needs `vm`, `click` and `_all`, replacing `ALL`, `states`, `clickProxy` and `chapterListDialogStates`. Callers that still pass the old names probably break at compile time and need updating. The layout XML variable names likely need a look too so they stay in step with the binding code.

A test should pin four things for this binding. `setVariable(BR.vm, states)` returns true and stores the states. The two listener ids each reach their own setter. An unrelated id returns false. Each setter notifies with its named constant. For the `State` callbacks, a change with `BR._all` sets exactly the expected dirty bit, and any other field id returns false without touching `mDirtyFlags`.